The tip confirmation dialog still shows a default title area, even though it is meant to have no title bar. The setting that should remove the title has no effect as things are today. The dialog should appear without a title bar, using the intended light dialog theme.

Right now TipTextComfirmDialog calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) inside onStart. By then the Dialog has already been built in onCreateDialog with whatever style and theme the fragment held at that point. A DialogFragment only reads its style and theme when it creates the dialog, so changing them afterwards does nothing. The title bar stays and the theme is not applied.

The fix is to call setStyle in onCreate, before the dialog is built. I could instead call requestWindowFeature on the dialog in onCreateDialog, but that only removes the title and ignores the chosen theme. setStyle in onCreate covers both and is the documented place for it. The window work in onStart, such as the transparent background, can stay where it is. The test to check: open the dialog and confirm there is no title strip, including after a configuration change recreates the fragment.